During import, synonyms on concepts, synonyms on terms, and associations on concepts are wrongly skipped and logged as "ignored". This happens when the owning concept or term is not yet resolved and the entry names the namespace being imported as its target namespace. Such entries belong to the imported namespace and should be processed. Only entries whose target namespace is set to some other namespace should be ignored. Today this data is silently lost on import.

The skip condition in the synonym-on-concept, synonym-on-term and association handlers has a clause for the case where the owner (con, term or fobj) is null. That clause checks getFromNamespace and getToNamespace. The from-namespace half is correct: it ignores the entry only when the from-namespace is non-empty and differs from fromSpace. The to-namespace half is joined with || instead of &&, so it reads "non-empty, or equal to fromSpace". Any non-empty to-namespace therefore triggers the skip, including one equal to fromSpace, which is exactly the case that should go through. An empty to-namespace is also skipped whenever fromSpace itself is empty. Net effect: the to-namespace check is close to the opposite of its intent.

The fix is to make the to-namespace half mirror the from-namespace half: non-empty and not equal to fromSpace. Because && binds tighter than ||, the two halves group correctly without extra parentheses, and the outer getNamespace check stays as it is. The same mistake appears in all three handlers, so I correct each of them the same way. Any similar namespace filters elsewhere in the project probably deserve a look too. A test should cover an unresolved owner in three cases: a to-namespace equal to fromSpace is imported, a different non-empty to-namespace is ignored, and an empty to-namespace is not ignored by this clause.